After the app's MQTT client reconnects on its own, for example after another client briefly takes over its client id and kept session, each incoming command is answered twice. A command should get exactly one answer no matter how many times the client has reconnected.

Today the connected listener in CatalogMqttManager calls subscribeTopics whenever the connection is up and gen still matches sessionGen. The client builds a new connection on its own after a drop, and the listener fires again each time. The client probably keeps its subscriptions and their callbacks across those reconnects, so a second subscribe adds a second callback on the command topic. Each "cmd" message then runs the handler twice and publishes two results. My plan is to keep a per-client AtomicBoolean and subscribe only on the first connect, using compareAndSet. I scope it to the client that is being built, so a fresh session with a new gen still subscribes. The alternative of unsubscribing before each subscribe would leave a race window and extra broker traffic.

The end-to-end test needs to force a real reconnect. It connects another client with the same identifier and cleanSession false, then disconnects it, and waits for a new "MQTT connected" log line. It then sends ping-2 and checks that exactly one result is seen after a settling wait of a couple of seconds.